Remote mute and unmute events for audio and video reach the UI listener through callbacks whose names say something else: connection closed, layout changed, camera ready, renegotiation needed. Listeners cannot tell what actually happened, and any real use of those names would be misleading. The callbacks should plainly describe remote audio and video mute state changes.

In CallSession, the handler for a remote mute notification checks whether the type is "video". If so, and uiListener is set, a muted value calls onConnectionClosed and an unmuted value calls onLayoutChanged. In the other branch, muted calls onCameraReady and unmuted calls onRenegotiationNeeded. The dispatch logic is correct, but the four RtcCallListener method names don't match what they signal. Anyone implementing the listener would wire behavior to the wrong meaning. I'm renaming the four interface methods instead of adding new ones beside them, so no misleading method stays around for someone to hook into by mistake.

Since RtcCallListener changes, every implementer has to change with it. ConferenceCallView currently has empty bodies for all four. Any other implementers still need a look. Because the interface changes, a missed implementer fails to compile rather than failing quietly. A test should check each branch: video muted or unmuted, non-video muted or unmuted, and that nothing is called when uiListener is null.